The view-binding inflater for the web view layout, whose root is a SwipeRefreshLayout holding the WebView, depends on helpers with unclear names: a base class x9.k_2, an interface w9.q_2 with a method i, a null check x9.l_2.e and a view lookup g7.b_2.m. Readers cannot tell what these do, and the sibling inflaters are being brought onto the standard Kotlin function-reference and AndroidX view-binding APIs. This inflater should match them and behave exactly as it does now.

WebViewBindingInflater is a three-argument function object. It takes a LayoutInflater, a parent ViewGroup and an attach flag, checks the inflater for null, and inflates web_view_view_model unattached. It adds the root to the parent itself only when the flag is set, then looks up web_view under the root. If that lookup comes back null, it builds an error from the resource name of the missing id. None of this logic is wrong. The problem is that the class extends x9.k_2, implements w9.q_2 through a method named i, and calls x9.l_2.e and g7.b_2.m. Those names say nothing, and they probably map onto Kotlin's FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter and AndroidX ViewBindings.findChildViewById.

The fix is to name those real APIs directly. Wrapping the unclear helpers in better-named local helpers would only hide them. The override has to become invoke, because that is the method Function3 declares, and callers going through the function type will dispatch to it. The constructor arguments stay as they are: arity 3, the binding class, "inflate", the signature string and 0. The manual attach-and-addView flow and the missing-id error path also stay the same. The sibling inflaters for the browser control bar, the navigation menu link and the navigation menu footer get the same treatment so the package stays consistent. I still need to check whether any caller invokes i by name.

A test should inflate with the flag set and with it unset. It should confirm the root is added to the parent only in the first case, that the WebView is found, and that a null inflater still fails the parameter check.